The app's copy of the palette quantizer calls color helpers on ColorUtils: a per-thread scratch array and an RGB-to-HSL conversion. The class lacks both, so that code does not compile or run. ColorUtils should offer them, behaving like androidx.core's ColorUtils, so palette extraction works without the callers being rewritten.

ColorUtils currently holds only the composable singletons (the d81 fields such as defaultProperties, p, t and s) and typefaceStyle, which maps a font weight and italic flag to an android.graphics.Typeface constant. The palette quantizer code reads ColorUtils.tempArray and calls ColorUtils.rgbToHsl, and neither exists. I could retarget those call sites to androidx.core.graphics.ColorUtils, but other files already use this class name. Adding the two members here keeps those callers unchanged. I also need to check the quantizer's imports to confirm they resolve to this class.

For rgbToHsl I delegate to androidx.core.graphics.ColorUtils.RGBToHSL instead of copying the math, so the results match the library exactly. tempArray becomes a raw ThreadLocal with no initial value. Callers probably have to check for null and create the double array themselves, as androidx's own code does. I will update the class comment to describe the new helpers. A test should check that rgbToHsl fills the hsl array with the same values as the androidx call for a few colors, including black, white and a pure hue. It should also check that tempArray.get() starts out null on a fresh thread.